When the game directory is somewhere other than the default and its config folder already holds its own pvpsettings.txt, startup still tries to move the old config/pvpsettings.txt onto it. That setup should keep its own settings, and the old file should stay where it is.

At startup BetterPVP resolves configFile to pvpsettings.txt under the config path. It moves oldConfigFile there whenever the old file exists and the two absolute paths differ. It never checks whether the target already exists. So a game directory with its own config makes the plain Files.move fail with an exception. The fix is to also skip the move when configFile exists. The absolute-path comparison stays, because it still covers a config directory that resolves to the old location. I'd rather skip than replace, since the newer location's file is the one the user means to use.

In StartTest I will extend the start-up case. It creates other/config/pvpsettings.txt with enchantColor:5 and loads BetterPVP through Loader.load with other as the game directory. It then asserts two things: the loaded settings have enchantColor 5, and config/pvpsettings.txt still exists. Earlier steps in the test probably leave that file in place, which is worth confirming.